In SyncAccountLoader.run, the request result is held in a variable called `obj`. The name says nothing about what it holds. Across the code base, names like `obj`, `paramInt`, `paramList` and `str` make adapters and fetch tasks hard to read. I want descriptive names everywhere, with behaviour left unchanged.

Right now run() builds the URL from UrlConstants.showSyncAccountUrl and AppConfig.syncAccountParams. It sends it through an AccountListRequest and stores the response in `obj`. It then checks for null, casts the value to List<ProfileData>, and posts a Runnable to the activity's handler. The only problem is the name `obj`, which hides that this is the response from sendHttpRequest. I'll call it `result`, the same name I'm using in the search fetch tasks, so the code base reads consistently. The null check, the unchecked cast and the handler post stay exactly as they are.

This is a rename of a local variable. Nothing outside the method can see the name, so no callers need to change. The companion renames in the adapters and fetch tasks follow the same rule. Parameters take role names like `position`, `context` and `items`. Where a parameter now shadows a field, I assign through `this.` so the field still gets the value. No new test is needed. The existing behaviour still holds: a non-null result sets the list on the UI thread, and a null result does nothing.